A web player placed in a placement never learns how much of that placement is on screen, and it is not told when a placement takes it back in. The page gets a detach call when its player leaves a placement, but it gets no matching attach call and no viewability updates. Without them an ad page cannot tell whether it is seen and cannot report that properly. The page should be told when its player enters a placement. After that it should hear the placement's visible percent each time that percent changes, down to 0 when the placement is hidden. A test in the join tests should prove this for a banner.

Today PlayerWrapperView tells the page when the player leaves a placement, through controls.onExternalDetach() in detachFromParent. No twin call exists for entering one. AdPlayerPlacementView adds the player view with addView, calls logic.onPlayerAttached() and reports exposure to its own logic, but nothing passes that exposure on to the page. I plan to add an abstract onAttachedToPlacement on PlayerWrapper, called right after addView in the placement. PlayerWrapperView implements it as controls.onExternalAttach(). For viewability I use collectLatest on tag.attachedToPlacement, so that moving to a new placement cancels the old placement's subscription. From that placement's exposure I take visiblePercent.value and pass it through distinctUntilChanged, so the page hears only real changes. A null placement simply stops the stream. Driving this from the tag's flow fits better than pushing from the placement, because the placement already publishes exposure as a flow.

The order matters: the attach should reach the page before any setViewability. A player shown earlier keeps its last loaded URL, so a test has to ignore whatever the page held before the player landed in the banner.

The new test in AdPlayerJoinTest needs helpers that now live privately in AdPlayerFloatingTest: the PAGE prefix, waitForPageCall and the recursive webView finder. I move them into AdPlayerAppTest and build waitForPageCall on a general waitForEachTask, which checks a condition after each main-thread task because each page call replaces the previous lastLoadedUrl. The floating test then drops its private copies and its PlayerWebView import. The test pins down three things: the first relevant call is onExternalAttach, then setViewability carries the current visible percent, and making the banner INVISIBLE sends setViewability(0).